A contract test whose contract data is malformed currently passes. The ParseException or JSONException only gets printed to the console. Those errors should fail the test instead, so that a broken contract shows up in the test results rather than being silently ignored.

Right now the Statement's evaluate() builds a ContractAnnotationData and calls step.runTest(annotationData). It catches ParseException and JSONException and only calls printStackTrace on them. Only IOException is declared, so it is the only checked exception that can escape. The result is that a contract which cannot be parsed leaves the rule with no failure. The annotated test method's own body never runs, because base.evaluate() is never called. That means nothing else in the test will catch the problem, and the test goes green.

I'll rethrow both exceptions and add ParseException and JSONException to the throws clause of evaluate(). Statement.evaluate() is declared to throw Throwable, so the wider clause compiles. JUnit will then report the exception as a test failure. I could remove the try/catch entirely, but keeping it makes the intent plain. I'll also update the comment so it no longer says these exceptions are swallowed.

A test should check that a malformed contract now makes the rule fail with the parse exception. A valid contract should still pass.